JSON replies in the sale-record screen and several sibling screens are turned into entities through a call whose name, a_2.a, is unclear and says nothing about what it does. Parsing should go through the project's plain, readable JSON library API so the code is understandable and maintainable.

Today SaleRecordActivity's onSuccess stops the progress dialog and the refresh and load-more indicators. It then turns result into a SaleRecordEntity with a_2.a from the com.a.a package. The same helper appears in WithdrawFragment, WalletRecordFragment, OrderManagerFragment, ProductListFragment, ActivityMyCollect, TotalEarningsActivity and others, sometimes imported and sometimes fully qualified. Its name hides what it does. I replace each call with fastjson's JSON.parseObject(String, Class), which has the same shape. I do this rather than wrap it in a new helper of our own, because callers only need the one-line parse.

The pageIndex == 1 logic for replace versus append stays as it is. The fastjson dependency has to be on every affected module's build path. Probably a_2 can go once nothing else uses it, but that still needs a check. A test should check that a sample sale-record reply deserialises into the same SaleRecordEntity fields as before. It should also check that page 1 replaces the rows and later pages append.